Fragments open items and screens through several different `ActionDispatcher` entry points, such as `openItem` and `navigate`. Opening an item from the session list should go through the same single navigation-request path the rest of the app is moving to. The session list should also use the shared list adapter name, so that navigation and list setup stay consistent across fragments.

Today, when a row in the session list is clicked, the fragment subtracts the header count from the selected position and calls `ActionDispatcher.openItem(new EventType(eventTypeSerial))`. Other fragments are being moved to post a `NavigationRequest` built from the data object, so `openItem` is probably on its way out. I will wrap the `EventType` in a `NavigationRequest` and hand it to `ActionDispatcher.post`, which needs an import of `com.selbero.azimov.events.NavigationRequest`. The dispatcher also gains a `dispatch(DataObject)` helper, but I prefer writing the explicit `post(new NavigationRequest(...))` form that `FavoritesListFragment` uses, so every call site reads the same way.

The base fragment's merge adapter field seems to be renamed from `mergeAdapter` to `adapter`, as `FavoritesListFragment` shows. So where I add `cursorAdapter` I have to use `adapter.addAdapter`, or this file will not compile. A test should check that clicking a session row posts exactly one `NavigationRequest` for the right `EventType` serial. It should also check that the cursor adapter still ends up in the list.